The account login view model does not build against the current account APIs. It reads the real-name auth time as a property on CloudLoginContext and loads saved accounts through an AccountManagerImpl call that does not match what the manager offers. It should use the existing accessors so login and account listing keep working unchanged.

On login completion, AccountLoginViewModel checks for an empty session id together with a positive real-name auth time. When both hold, it posts the request code and that time to cloudLoginTime instead of loginResult. It reads the time through a property-style access to CloudLoginContext.realNameAuthTime, but CloudLoginContext exposes it through a getter. AccountLoginViewModel2 is being switched to getRealNameAuthTime() for the same reason, so I use that getter here in both places. I keep the empty-session condition and the strict "> 0" comparison as they are. I could read the time into a local once, but I leave the structure alone to keep the behaviour identical.

For the saved-account list, the view model calls getCloudUsers(-1). AccountManagerImpl provides getUserListOfType(type), which maps cloud accounts to UserBean with account, password and refresh token, so I call that with -1. The password and userName/refreshToken filtering afterwards stays unchanged, though it is probably worth checking that UserBean's field names still match what the filter reads. Tests should pin three things: an empty session with a positive time posts to cloudLoginTime; a time of 0 posts loginResult instead; and type -1 returns only entries that pass the filter into filteredAccounts.